When inviting someone into an ongoing call fails, the call screen sometimes never shows the "could not add into call" error. The user then thinks the invite went through. The error should reliably reach the call screen that sent the invite, even when the failure reply arrives very quickly.

Right now the reply handler builds an ErrorAddingIntoCall message from the extension's name and number, or from the raw number, plus the state text. It then posts that message straight to eventBus from whatever thread delivers the reply, which is probably the connection's thread. The call screen that sent the invite only subscribes when it resumes. If the reply comes back before that happens, nobody is subscribed when the event is posted, and it is lost.

I want to keep building the message where it is, and then post it through handler so that eventBus.post runs on the main thread. The resume that subscribes the screen also runs on the main thread, so the subscribe runs before the post if the resume was queued first. A sticky event would also survive the gap, but it would linger and could show up on a later screen. A test should fail an invite before the call screen resumes and check that the error still arrives.